The media upload path checks WeChat platform error codes for access-token problems (expired, invalid, unknown) against bare numbers. These are hard to read and easy to get wrong, and the same codes are compared elsewhere in the account code. The checks should refer to the shared, named WeChat error codes so each condition reads for what it means. Which codes count as token failures, and what each one returns, must stay exactly as it is.

In uploadMediaFileToServer, after the platform error response is parsed, oErr.errCode() is compared against 42001, 40014 and 40001. These map to UPLOAD_FILE_FAIL_WITH_ATOKEN_EXPIRE, UPLOAD_FILE_FAIL_WITH_ATOKEN_INVALID and the unknown-token result, each after logging with the access_token masked. Any other code fails with no retry, as the comment says. Only the log messages explain what the numbers mean. The OAuth helper has the same habit with 42002 and 40030 for refresh-token expiry. I want one source of truth, so I'll use named constants on WeChatOpenPlatformErrRsp: ERR_CODE_EXPIRE_ACCESSTOKEN, ERR_CODE_INVALID_ACCESSTOKEN and ERR_CODE_UNKNOW_ACCESSTOKEN. I still need to confirm they exist there with the matching values, and add them if they don't. Keeping the constants next to the error-response type beats private statics in this class, because the OAuth helper needs the refresh-token codes from the same place.

This is meant to change names only. Each constant must hold exactly the number it replaces, or the token-retry logic quietly shifts. The ordering, the logging and the masked URL all stay as they are. A test should feed responses with 42001, 40014 and 40001 and check that each returns its own result code. It should also check that some other platform code takes the plain failure path with no retry.